Transformation code finds its enclosing query set with the bare number 101002 in its ancestor-type lookups. Readers cannot tell what the number means, and a typo would quietly look for the wrong node type. The wanted outcome is node-type lookups that say by name which type they look for.

In ReSetParentMasterDetailLink, both parameter-link branches call node.getAncestorOfType(101002) and cast the result to V5QuerySet. The second branch checks for null and raises an internal error if there is none. The number means nothing without a lookup elsewhere. V5NodeTypeEnum already names these types, and other code compares against V5NodeTypeEnum.QUERYSET. I will pass that constant instead, which probably holds the same value, so behaviour should not change. A local constant in this class would only duplicate the shared definition, so I reuse the shared one.

The same literals appear in many transformations: 101002 for the query set, plus 101006, 101008, 101003 and 101055 elsewhere. I will replace them the same way with QUERY, DETAILFILTER, DATAITEM and QUERYRESULTDEFINITION. I still need to confirm that each enum value equals the literal it replaces. Some files will need the V5NodeTypeEnum import. Existing master-detail link tests should pass unchanged, and an assertion that QUERYSET equals 101002 would fix the mapping in place.